On devices with no Bluetooth hardware, the two Bluetooth status queries in DeviceService crash instead of answering. They should return a distinct error code, separate from the existing "RE03" permission failure, so callers can tell that Bluetooth is unavailable without the app failing.

Both Bluetooth methods first check a permission result and return "RE03" if it fails. They then call BluetoothAdapter.getDefaultAdapter() and assign the result to a non-null BluetoothAdapter. That platform call returns null when the device has no Bluetooth adapter. Kotlin therefore throws at the assignment, before isEnabled is ever read. One method returns "0" when Bluetooth is off and otherwise the string form of the bonded device set. The other returns isEnabled as a string.

I am adding an elvis early return, "?: return \"RE04\"", on the adapter lookup in both places. This keeps the non-null type and the existing flow, and it follows the RE-code convention these methods already use. I am not returning "0" or "false" because that would blur "adapter off" with "no adapter". Other places in the project that call getDefaultAdapter() probably need the same check. Tests should mock a null default adapter and expect "RE04" from both methods, and confirm the enabled, disabled and permission-denied paths still behave as before.